The DG13, DG11 and BerTlv classes put opening braces on their own lines (Allman style). This makes them inconsistent with the K&R-style convention wanted across the codebase. Reformat them so braces sit on the same line, with no change in behaviour.

Today DG13 puts every opening brace on its own line. That covers the class declaration, the constructor taking byte[] data, the for loop over the children of BerTlv.read(data, 0x6D), and the switch on t.tag. DG11 and BerTlv do the same, and so does the "} else if" and "} while" pairing. I want one consistent style, so I'm moving each brace to the end of the preceding line. Closing braces that are followed by else or while get joined onto the same line.

This is purely a whitespace change. The tag constants, the UTF-8 decoding with trim, and the switch cases all stay exactly as they are, so no tests should need updating. The existing DG13 parsing tests should still pass unchanged. The risk is accidentally altering a token while moving braces, so I'll compare the files while ignoring whitespace. The other files in the project probably need the same treatment for consistency.